The loyalty form field models are awkward to build and read. Each kind of field names its opt-in field, country, phone prefix and mask differently. The phone mask lookup is called with an argument labelled as a country but is actually given the user's phone suffix. The phone field also cannot tell the user's saved suffix apart from what is being typed. I want consistent, honest parameter names across the document and phone fields, and the saved suffix kept on the phone field. That way the loyalty sign-up screen can rely on these models without guessing.

The mapper turns each LoyaltyOptInField into a form field by its name. Name and LastName build a LoyaltyFormStandardField, the birth date builds a LoyaltyFormDateField, Document builds a LoyaltyFormDocumentField, and Phone builds a LoyaltyFormPhoneField. Every one of them takes the opt-in field as a generic `field`. The document field calls its country `documentCountry`. The phone field uses `code`, `phoneCountry` and `phoneMask`. The worst part is the call to `config.getPhoneSuffixMask`, where the argument is named `country` but receives `user?.phoneNumberSuffix.orEmpty()`. The name simply lies about what is passed in.

I'm renaming to one vocabulary across the field types: `loyaltyOptInField`, `country`, `prefix` and `mask`. I'm also renaming the mask lookup's parameter to `suffix`, because that is what it is actually given. Fixing the name is more honest than pretending to pass a country. For the phone field I'm adding a separate `suffix`, taken from the same blank-filtered expression as `value`. `value` probably changes as the user types, while `suffix` keeps what the user had stored. The defaults stay as they are: the country falls back to "BR", the prefix becomes an empty string when missing, and a blank suffix becomes null.

This is a breaking rename. The class definitions, `getPhoneSuffixMask`'s signature and every other caller still need a look. So does the new sign-up view model, which uses LoyaltyFormPhoneField and `toLoyaltyFormFieldList`. Tests should pin down that a blank suffix gives null for both `suffix` and `value`, that a missing country defaults to "BR", and that the mask lookup is handed the user's suffix.